In the connection screen, the field that holds the vertical anchor for the middle section is named as if it positioned buttons. In practice it positions the two player previews, their display names, the notice, gift and arrow icons, and the start of the level and stats text. Someone reading or changing the layout is led to expect buttons there and may place or move things wrongly. The name should describe what the value anchors, with no change to where anything is drawn on screen.

The screen computes one field in its setup, `top + 78`. The render code then uses it as the vertical reference for the whole middle block. The local player's preview is drawn at that y, and the display name sits 60 above it. The opponent's preview and name follow the same offsets on the other side of `slideOffset`. When there is no opponent, the notice icon is drawn 2 below, but only if `slideOffset == width / 4` or `slideSpeed != 0`. The gift icon sits 24 above once `slideOffset > 12`. The left and right event arrows sit at the same y, 20 pixels out from each preview. The stats lines begin half a line height below it and step down by `Game.lineHeight`. None of this is a button. The logout, close and retry buttons are created in the same constructor, but they do not take their position from this value in the lines I'm working with.

So the issue is only the name. `buttonsY` suggests the buttons are laid out from it, which misleads anyone tuning the preview area. `previewY` says what it actually anchors: the point the player previews are drawn at, which everything nearby is offset from.

I could instead split it into several fields, one for names, one for icons and one for stats. That would scatter related offsets and invite drift between them. The offsets only make sense relative to the preview position, so a single well-named anchor is the better fit. I'm also leaving the value and every offset unchanged, since this is a rename and nothing should move on screen.

Every use has to be renamed, including the one guarded by the `HudRenderer.iconEvent == null` check in the right-arrow branch. That branch calls `ClientUtil.loadIcons()` instead of drawing, and I'm leaving that behaviour alone. The field is private, so no other file can reference it, and the compiler will catch any use I miss. I should still search the class for any remaining reference outside the render method.

No behaviour changes, so the main check is that the class compiles and the screen renders the same as before. If there is any layout or screenshot test for this screen, it should pass unmodified. A simple assertion could also pin the preview anchor at `top + 78` and the name line at 60 above it, so a later rename or refactor can't quietly shift the layout.